The speed test's download and upload addresses are written straight into the fragment, alongside other server addresses scattered through the app. Anyone wanting to point tests at a different server must edit code. These addresses should be overridable without editing source, keeping today's values as defaults.

Right now the download test calls startDownload with a literal URL and the upload test calls startUpload with another literal, even though Config already declares SPEED_TEST_DOWNLOAD_URL and SPEED_TEST_UPLOAD_URL holding the same strings. So the constants exist but nothing reads them, and changing a server means hunting down literals. I make Config the single source: each address there, except the last four G_DRIVE_DOWNLOAD_URLS entries, falls back to its current value unless a Java system property named after the field supplies another. The fragment then just reads Config.SPEED_TEST_DOWNLOAD_URL and Config.SPEED_TEST_UPLOAD_URL, and the durations and sizes passed alongside stay as they are.

The same treatment goes to the gaming ping host, the SMTP settings, the IP lookup URL and the results server, so their call sites switch to Config too. The IP service interface probably needs to accept a URL parameter; I need to check that. Since the fields are static finals, overrides are read once at class load. A test should confirm defaults match the old literals when no property is set, and that setting a property before Config loads changes the value used.